The error-dialog calls across the app use different, clashing argument names for ServerLocalizedError (title/message, title/details, title/messages, headerText/textString), so the onboarding add-profiles screen and its neighbours do not compile together. Every caller should use the `header`/`text` names so the build is green and the error dialogs behave as before.

In the add-profiles activity, the share-invite failure path builds `ServerLocalizedError(title = ..., message = ...)`. Other screens use other name pairs, and they cannot all match one constructor. I'll switch this caller to `header` and `text` with the same two strings, so the dialog still reads "Cannot Share Profile Group Invite". I'm keeping named arguments rather than going positional, because naming is what exposed the mismatch and it guards against the parameters being reordered later. The same screen is also behind the item model in two spots. The adapter fill builds `AddProfileItem("", it)`. The item's reset block assigns `validEmail`, which now seems to be `isValidEmail`, so I'll match that.

`AddProfileItem` appears to need a `profilePictureViewData` argument now. Profiles added from the incoming list probably have no picture yet, so I'll pass null explicitly, named, and I still need to check how the adapter renders a null picture. The reset block should stay otherwise identical: default shown, no email shown, no error, no invite. Beyond a clean compile, a test should pin down three things. Filling the adapter from a profile list yields one item per profile with an empty id. A failed share shows that header and text. A reset leaves `isValidEmail` false.